The Base64 calls in the utdid device package pass bare integer flags such as 0 and 2. A reader can't tell which encoding mode each one means. The flags should be readable at every call site, and the behaviour must stay exactly as it is now, because stored and exchanged values depend on the format.

UtdidDecrypter calls Base64Utils.encode and Base64Utils.decode with a literal 0. UtdidEncrypter, AesUtils and UtdidStore pass a literal 2. These numbers probably line up with android.util.Base64's DEFAULT (0) and NO_WRAP (2). I should still confirm that Base64Utils reads its flags argument in the same way. As bare literals they hide intent. Someone could "fix" a 0 to a 2, or the reverse, and change line wrapping. That would alter encoded strings that are persisted under the "utdid" preference key or fed into AesUtils.encrypt.

I'll import android.util.Base64 and swap each literal for its named constant. DEFAULT replaces 0, NO_WRAP replaces 2, and the mismatch between decrypter and encrypter stays as it is. I'm not changing Base64Utils itself or adding a wrapper enum, so the call signatures stay int-based. A test should check that encode and decode output is byte-identical to before, including the absence of line breaks where NO_WRAP applies.